The end-to-end crash detection test for the controller does not use the app's real sensor data sources. It feeds hand-made fake buffers straight into the controller, so the path that turns Android sensor events into samples, meaning listener registration, event conversion, timestamps and buffering, is never exercised. A ride with an impact could pass the test while detection from real phone sensors is broken. The test should drive the ride through the actual accelerometer, gyroscope, rotation vector and step counter data sources, delivering sensor events the way the system would, and still prove the impact becomes an accident.

Right now the test defines a private `Samples` class that implements `SensorDataSource` with no-op `start`, `stop`, `sensorUpdated` and `updateFrequency`, an empty `data` flow, a null `lastData`, and a `dump` that drains a `LinkedBlockingDeque` the test fills by hand. Three of these are handed to the controller as accelerometer, gyroscope and rotation vector sources, and a fourth as the step counter. `second()` pushes 100 samples into each of the three buffers per call, with a 7 g spike at `impactAt`, then runs `DataCollectionTimerTask` once. The controller therefore only ever sees `SensorData` the test builds itself.

That is the gap. Nothing checks that the controller actually starts the data sources, that they register with `SensorManager`, or that a `SensorEvent` becomes `SensorData` with the expected type, values and timestamp. The fake even produces its own `TlvType` values, so if the real sources tagged or ordered things differently, the test would not notice.

I'll construct the real `AccelerometerDataSource`, `GyroscopeDataSource`, `RotationVectorDataSource` and `StepCounterDataSource` with the Robolectric context. I'll drive them through the shadow `SensorManager` instead of a seam in the sources. The test already runs under `RobolectricTestRunner` and idles the main looper, so the framework pieces are available. Robolectric's `ShadowSensor.newInstance` and `addSensor` give the manager real `Sensor` objects to hand back, and `sendSensorEventToListeners` with a `SensorEventBuilder` delivers events to whatever listeners registered. I keep a map from sensor type to shadow sensor so a small `sense(type, values)` helper can build an event with `setTimestamp(sampleNs)`. That keeps the 10 ms spacing the old samples had. Adding a test-only injection point to the sources would leave the same conversion code untested, which is what I want to avoid.

The sensors must be registered with the shadow manager before the data sources look them up. A data source probably asks for its default sensor when constructed or started, so I define `sensors` as a property initialised ahead of the controller's setup. I'm only adding accelerometer, gyroscope and rotation vector. The step counter source then finds no sensor, which I need to check it tolerates rather than throws on. Events only reach listeners that are already registered, so the controller must have started collection before `second()` is first called. I should confirm the existing setup order still does that. If a source registers with a handler, delivery may also need a looper idle.

The rotation vector values need care. The fake pushed `1f, 0f, 0f, 0f`. Android's rotation vector puts x, y, z first and the scalar part fourth, so an upright, unrotated phone is `0f, 0f, 0f, 1f`. The real source probably passes or reorders those values into the quaternion the algorithm expects, so I'll send the Android layout. The accelerometer keeps `0, 0, g·9.81` and the gyroscope stays at zeros. Once `Samples` is gone, the imports for `SensorDataSource`, `SensorData`, `LinkedBlockingDeque` and `Flow` become unused and go too.

The test should still pin down the same outcome: a ride with a single 7 g sample inside a one-second window of 1 g readings at 100 Hz leads through the timer task to an accident, while plain seconds do not. Now every sample arrives as a system sensor event. A failure then also points at the data sources or the way the controller starts them, not only at the detection algorithm.